The home ranking pager fragment no longer fits the code around it. The ranking tab view interface, the shared popup helper, the ranking presenter's current-page field and the search entry point have all moved or been renamed, so the fragment does not build. It should be brought in line while keeping its behaviour. The initial section should still come from the presenter. Opening the filter should reuse the popup already held for the activity, or build a new one, and must actually display it. Closing should dismiss it. Tapping search should still open search.

Right now the fragment imports RankingTabView from its old contract package and uses PopupCache for the filter popup. On open it calls get(activity, FilterPopup.class, false), builds and configures a popup when nothing is cached, then calls put(activity, filterPopup). On close it dismisses the cached popup if there is one. On setup it loads the section at the presenter's sectionIndex. The search click handler calls openSearch() on the owning fragment. All of these point at names that have moved or been renamed, so this file has to follow them.

For the popup I'm using PopupManager. findPopup(activity, FilterPopup.class) replaces the cache lookup. showPopup(activity, filterPopup) replaces put on the open path, for both new and reused popups, and the comment there should say the popup is shown and kept. The old lookup took a third false argument whose meaning is unclear. I need to check that findPopup only looks up and never creates. If it created a popup, the "build only when none is cached" branch would never run and a fresh popup would skip its offset and height setup. The dismiss branch is unchanged and still relies on the looked-up instance being non-null.

The presenter now exposes the current page as pageIndex, so the initial loadSection reads that instead. I'll check that its meaning matches the old sectionIndex, that is, an index into the same sections list, so that the first tab doesn't shift. For search I'll call ContextUtils.openSearch with the fragment's activity rather than a fragment method. That keeps this static aspect dispatcher away from fragment-only API and matches how other screens reach shared helpers. One edge case: if the click lands after the fragment has detached, activity may be null. I'll check how openSearch handles a null context. The RankingTabView import just follows the interface to app.ui.home.ranking. Other callers of the old popup cache, the old presenter field and the fragment's openSearch probably need the same treatment. Any that remain still need a look.

A test should check four things. Opening the filter twice reuses the same FilterPopup instance and displays it both times. A first open configures offset and height only once. Closing with a cached popup dismisses it, and closing with none does nothing. The initial section equals the presenter's pageIndex, and the search click opens search from the fragment's activity.